In the lock-screen activities, local variables have vague generic names such as frameLayout, inflate, i and findChildView. That makes onCreate hard to read and review. Give them names that say which view or binding each one holds, and keep behavior unchanged.

In MyAppDisablePatternLock, onCreate reads the banner from disablePatternBinding.first into a local called frameLayout. It null-checks it with the "binding.banner" message and hands it to AdGate.showBanner with the activity. The name only repeats the type, and the comment above already says this must be the same FrameLayout passed in as the banner. Calling it bannerFrame makes that link visible. The sibling activities (disable pin, set pin, set pattern) get the same treatment, with names like root, missingId, banner, lottieAnimation and topBar.

This is a pure rename. I leave the cast, the checkNotNullExpressionValue message string and the showBanner call as they are. I also don't change the binding field layout, which still relies on first holding the banner. Renaming the generic binding class fields is out of scope and would spread further. I need to make sure no other use of frameLayout stays in scope. A test only needs to confirm the banner still shows and a missing view still reports the same id.